The closed-order list puts each order's opening time in its end-time column, so users cannot see when a position was actually closed. That column should show the time the order was closed, which keeps the trade history accurate.

In CloseOrderListActivity, the row-binding code fills textview_end_time from getOrderOpenTime(ticket). The same block fills textview_order_ticket from getOrderCloseSn(ticket). That shows the row is meant to describe the close side of the trade, so the end-time view should read the close time. The fix is to call the trader manager's getOrderCloseTime(ticket) for that view. I should check that the method exists and returns a string formatted the same way the open time is, so the column layout stays consistent. I could reformat or derive the value locally, but reading the close time directly from the trader manager is simpler and matches how the other fields are filled.

Nothing else in this file has to change, because the ticket number, goods name and direction are already bound correctly. One edge case still needs a look: what getOrderCloseTime returns when a close time is missing or empty. A test should check that for a closed ticket the end-time view shows the close time and not the open time, especially when the two differ.